Since the approval-line adapter and line item model were reworked, the add-approval-line screen still points at their old members. The screen must keep working: a checked line must still reach its handler, and searching the division list must match each row's department name.

The screen currently wires ApprovalItemCheckHandler through lineAdapter.itemClickListener. Its division search runs the quoted query pattern against item.name for each entry from lineViewModel.getDivisionLines(). Code around it now uses other names. ApprovalLineAdapter2 labels a division row with item.deptName when it has no user name or position. The employee list adapter's click hook is now called listener. So the line adapter's hook is probably listener as well, and a division's text lives in deptName. I'll point the handler at listener and match against deptName. That way the filter searches the same text the user sees. I won't keep old aliases on the model, because that would leave two fields that could drift apart.

One edge case needs a look. If a division line can carry a null deptName, pattern.matcher would throw, so I should check how the view model fills that field. The inline comment still speaks of names. A test should pin two things: a division whose department name contains the query is kept, and one whose name doesn't is dropped. It should also confirm that checking an item in the line list still reaches ApprovalItemCheckHandler.